The comments above the tests in AccountTest begin with labels such as "J4:", "J5, J6:" and "J17:". Nothing in the code defines these codes, so a reader of the test file cannot tell what they mean. They make each comment harder to read and will drift out of step with whatever list they once pointed to. Each comment should describe only the behaviour its test checks, in plain words. The other test classes in the suite should get the same cleanup so the comment style is the same everywhere.

Every test in AccountTest carries a leading comment. Each comment opens with one or more J-codes and then describes the behaviour in a sentence: the cookie kept and a type 1 user row on sign-in, the server's refusals shown as toasts, a type 2 row after the VK redirect, the tables cleared on sign-out. The description after the code already stands on its own. The code adds nothing a reader of this file can look up, so it only gets in the way.

My fix is to drop the prefix and capitalise the first word that follows it. I keep the wording otherwise, because those sentences already name what each test asserts. I considered replacing the codes with a short note on where the requirements live. That would keep a reference nobody here can follow. Plain descriptions are easier to maintain.

A few cases need care. Some comments carry two codes, like "J4, J5:" and "J5, J6:". Those lose the whole prefix, not just one code. Some comments wrap onto a second line, as in registrationSignsIn and forgottenPasswordIsChangedWithTheCode. Only the first line changes, and the continuation stays as it is. The same prefixes appear in SyncTest, FirstRunTest, LoadTest and TestingTest, so they get the same treatment. In TestingTest one comment refers to "the rules under J11 and J13" at the start of its sentence. Removing the prefix there is not enough, so I reword it as "the rules of a test and its results" and rewrap the lines. I will also search the test sources for any other leftover "J" followed by a number.

No test method, assertion or helper changes. Only comments change, so behaviour stays the same and there is nothing new to pin down. The one check is that the suite still compiles and the tests pass exactly as before.